The Review model carries duplicate accessors for the same data. Content, review content and comment all mean the review text, grade and rating mean the score, and date updated means the date. Parsers and bindings pick different names at random. Each value should have one name everywhere so the model stays readable.

Review stores the text, score and date only in `comment`, `rating` and `date`, but it exposes alias pairs such as `setContent`/`getContent`, `setReviewContent`/`getReviewContent`, `setGrade`/`getGrade` and `setDateUpdated`/`getDateUpdated`. All of them write or read those same fields. ReviewFragment fills reviews through `setContent` and `setGrade`. SellerReviewsFragment uses `setReviewContent` and `setDateUpdated`. The two binding classes read through the matching getters. The behaviour is already correct. The cost is confusion: the class comment has to explain that the names are one value.

I'm keeping `comment`, `rating` and `date`, because they match the fields, and deleting the aliases. Keeping them as deprecated forwards would keep the ambiguity alive. In this fragment the XML tags "content" and "grade" stay as they are. Only the setters change, so the parsed text and the float still land in the same fields. Every other caller has to switch too, including SellerReviewsFragment and both bindings. Anything else still calling a removed name will fail to compile, which flushes out leftovers. A test should parse a sample review and check that `getComment`, `getRating` and `getDate` return the tag values.